After a cold start, when the app process was killed and WorkManager runs the daily notification job, the notification shows empty or default title and text instead of the stored settings. The scheduled notification should always show the stored content, even when the app is not running.

ScheduleWorker.doWork reads NotifyHelper.text and NotifyHelper.title straight from static fields. After a cold start those fields are unset, so the worker builds its notification from nothing. NotifyHelper already keeps its settings as JSON in preferences, and scheduleJob reloads them while the fields are unset, but getInfo is private. I'll make getInfo public and call it in doWork when NotifyHelper.hour is below zero, which is the unset marker. I'll use the application context, not ContextInfo.context, since the worker has its own context and the static one may not be set in a fresh process. updateRepeatingInfo has the same gap: an hour of -1 should keep the known hour, so it needs to reload first too.

The index check only tests the upper bound, so an index of -1 passes and could be used to read the title and text arrays. I'll require index >= 0 so that -1 falls back to 0 like an index that is too large. A test should clear the static fields, store settings, run the worker and check that the stored title and text are used. It should also check that index -1 falls back to 0.